Every socket-creating override in TLSSocketFactory stores the wrapped factory's result in a throwaway local named ss and returns it on the next line. The two cipher-suite getters do the same with a String array. These locals do nothing except add noise to methods that are already hard to follow, given their hash-based switch dispatch. I want each of these branches reduced to a single direct return, with exactly the same behaviour: the same sockets with TLS enabled, the same cipher-suite arrays, and the same control flow in every method.

In each overridden createSocket variant of TLSSocketFactory (the no-argument one, host and port, host and port with a local address, InetAddress and port, InetAddress with a local address and port, and the layered socket, host, port and flag form), the terminating switch case calls the matching method on internalSSLSocketFactory. It assigns the result to a local Socket named ss and then returns enableTLSOnSocket(ss). getDefaultCipherSuites and getSupportedCipherSuites follow the same pattern with a String[] local. That local is read exactly once, right after it is written, so it carries no information. It also reuses the same name across methods, so a reader keeps checking whether it matters elsewhere.

My plan is to inline each of these into one return statement: either enableTLSOnSocket wrapped around the delegate call, or the delegate call returned directly. I don't want to restructure the switch dispatch itself. The s.hashCode() expressions, the case constants and the continue/default paths stay exactly as they are. Changing them is a separate and riskier piece of work, and this cleanup should stay purely local. Argument order is unchanged in every call, for example (socket, string, i, flag) and (inaddr, i, localAddress, localPort). Evaluation order doesn't change either: the delegate still runs first, then enableTLSOnSocket, then the method returns. Checked exceptions such as IOException still come from the same call sites.

On edge cases: if the delegate returns null, enableTLSOnSocket still receives that same null, just as it does now, so its handling of a null argument doesn't change. The local name ss is scoped to each case block, so removing it can't affect any other variable. I should still look over the whole file for any remaining ss locals in other branches that I leave alone. Similar cleanup goes on elsewhere in the project, such as dropping a temporary Boolean in OtherAudioChecker, but that is independent and changes nothing here.

Because this is a pure refactor, a test only needs to confirm equivalence. I would wrap a stub SSLSocketFactory and check three things for each createSocket overload. First, the arguments reach the delegate unchanged. Second, the returned socket is the delegate's socket after enableTLSOnSocket has processed it. Third, getDefaultCipherSuites and getSupportedCipherSuites return the exact array the delegate returns.